AbstractJob and the scheduling interfaces rely on a project-local Cancellable type with a handleCompletion method. Callers that expect kotlinx.coroutines handles cannot use them directly. Job nodes and scheduled work should expose the standard coroutine disposal contract, so they work with the coroutines library without adapters.

Today AbstractJob is a NodeBase tied to one JobState. It implements Cancellable and ActiveStateSource. Its final handleCompletion reads the job's state in a loop and detaches the node with compare-and-swap, taking no lock. DelayedScheduler hands back a Cancellable from scheduleDelayed and takes a Callback2 in scheduleCallback. So anything from kotlinx.coroutines that wants a DisposableHandle needs a wrapper around these types. I am switching AbstractJob to implement DisposableHandle and renaming handleCompletion to dispose. I leave the body alone, since the lock-free detach already fits the meaning of dispose. That is better than keeping Cancellable and adding a bridge adapter, which would mean two parallel contracts.

Every caller of handleCompletion, and every class that implements Cancellable, still has to be looked at and moved over. In the same change, scheduleDelayed returns DisposableHandle and scheduleCallback takes a CancellableContinuationImpl, and the wf0 doc text follows the rename. A test should check that dispose still removes the node from its JobState, even when the state changes at the same time. It should also check that repeated calls do no harm.